The alarm add/modify screen and the other alarm screens call the database library and the dialog helper through one-letter method names such as `a`, `b` and `f`, and through opaque class names. Nobody can tell which call saves, updates, queries or checks for a table without looking up each one. I want these call sites to use the library's real, descriptive method and class names, with alarm behaviour unchanged. Then the duplicate-time check, the exit confirmation and the plan deletion can be read, reviewed and maintained safely.

Right now `saveAlarm` gets its database with `DbUtils.a(context)`, checks for the table with `db.f(ClockEntity.class)`, and queries with `db.b(Selector.a(...).a(...).b(...))`. Each of these is one step of a chain of one-letter calls. `confirmExit` loads the stored row through `db.a(Selector.a(...).a("id", "=", ...))`. The dialog is opened with `DialogFragmentHelper.show`. None of these names says what the call does. In `Selector.a(...).a(...).b(...)` the same letter means different things at different positions, so mistakes are easy to make and hard to spot.

I'm mapping each call to the descriptive name it stands for: `create` for getting the instance, `tableIsExist`, `findAll`, `from`/`where`/`and` on `Selector`, and `showDialog` on the helper. I'm keeping the arguments exactly as they are, including the "like" comparisons on hour and minute, so "7" and "07" still don't match and only the last matching id is kept. The sibling activities need the same treatment: `update`, `save`, `delete`, `WhereBuilder.b`, `DbException` and adapter setters. If only some files are renamed, the project won't compile against one API. The single-row lookup in `confirmExit` is the mapping I'm least sure of, so I still need to check it against the library's method list before relying on it.

A test should cover three things. First, saving a time that matches an existing alarm still finds that match, and a different zero-padding still doesn't. Second, `confirmExit` with `FLAG_CREATE` still reads the stored row's fields. Third, deleting a plan still cancels and removes its clocks.